The shared Compose modifier extensions file, which holds padding, border, focus and layout helpers, also carries a top-level getInstance(context) that reimplements CameraX's process-wide provider start-up. It also holds two public icon cache fields for a MeterSuccessfullySend icon that nothing reads. These pull CameraX and several unrelated libraries into a UI helper file, and they duplicate behaviour the camera-lifecycle library already owns. The file should contain only the modifier and layout helpers. Camera provider start-up should come from the library, and the dead icon fields should go.

Today the file's getInstance(context) reaches into ProcessCameraProvider.sAppInstance for its lifecycleCameraProvider and takes that provider's lock. If no cameraXInitializeFuture is stored yet, it builds a CameraX and records its config impl type. It then chains initialization after the cameraXShutdownFuture, stores that chain, attaches a listener, and hands back a non-cancellation-propagating wrapper. Every call finally maps the initialization result to sAppInstance through Futures.transformAsync. The executor and callback pieces go through types whose names are unclear here (zzt, zzc, an SVG built with a trailing 6, a MenuHostHelper built with 12). That makes it hard to say what runs where, and it drags androidsvg, gms tasks and androidx.core.view into a file about modifiers.

The underlying problem is ownership. This logic touches private-looking state of the camera provider, including the lock, both futures and configImplType. That state belongs to camera-lifecycle, which already exposes ProcessCameraProvider.getInstance with the same once-only, shared-future behaviour. Keeping a second copy in a UI extensions package means two code paths touch the same lock and fields. If the library changes its internals, this copy silently drifts. The two @JvmField vars, _MeterSuccessfullySend and _MeterSuccessfullySendScheme, are in a similar position. They are backing fields for an icon getter that does not live in this file, and nothing reads them. They only add a ClientColorScheme import and public mutable state.

One option the code suggests is to keep getInstance as a thin wrapper that delegates to ProcessCameraProvider.getInstance. I don't want that. A top-level function with that generic name in common.ui.utilities.extensions would remain confusing, and it would keep a camera dependency in a UI helper module for no gain. Another option is to move the whole body into some camera-specific file of ours. That keeps the duplicated internals alive, so I'll drop it instead. Callers should obtain the provider from the library directly. The icon fields likewise don't need a new home, because the icons that are actually used get their own cached getters in the icons files.

There are edge cases worth keeping in mind for callers. The first caller's result is currently mapped from a wrapper that won't cancel the shared chain, while later callers' results are mapped from the stored chain itself. Any call site switching to the library method should not rely on cancellation behaviour of what it receives. Before deleting, I need to search for uses of the top-level getInstance and of the two underscore fields. From Java, the @JvmField fields would appear as static fields on the file's facade class, so that search must cover Java sources too. Then I'll repoint or remove whatever turns up.

Besides the deletions, the imports for Context, Function, the CameraX futures and lifecycle types, MenuHostHelper, SVG, the gms tasks types, ListenableFuture and ClientColorScheme all become unused and go. The header comment needs to stop describing getInstance and the shared initialization future, and it should note where that responsibility now sits. The modifier helpers, circleLayout and extendSize stay exactly as they are. The module's build dependencies on camera, androidsvg or play-services tasks may then be removable, but that depends on other files and still needs a look.

For tests, the main guard is that the module compiles with none of those imports and that every former caller of getInstance gets its provider from ProcessCameraProvider.getInstance. A test there should pin down that two calls resolve to the same provider instance and that CameraX initialization happens once. The existing modifier and layout tests should pass unchanged. No reference to the removed icon fields should remain anywhere.